Download status codes are scattered as bare string literals ("1", "2", "3", "-1") wherever the `success` column or field is checked, in both the database helper and the download list adapter. Anyone reading or changing the download logic has to remember what each number means. The checks should refer to one shared, named definition of the states, so they stay consistent with the download service and are readable.

In the database helper's counting loop, each row's `success` string is compared against literals. "3" or "-1" increments `count[0]`, "2" increments `count[1]`, and "1" increments `count[2]`. The adapter repeats the same literals: "1" finished, "-1" waiting, "3" downloading, "2" paused. Nothing ties these to whatever the download service writes, so a typo or a future renumbering would silently break the counts or the progress display.

I'll compare against named constants on `DownloadService` instead: `DOWN_FINISH`, `DOWN_WAIT`, `DOWN_DOING` and `DOWN_PAUSE`. The service is the component that owns the state machine, so it makes more sense to host them there than to create a separate constants class or reuse `APPConf`. The constants must be Strings holding exactly the old values so that `equals` behaves the same. The null `success` issue noted in the comment stays as it is, because I'm only replacing the values being compared.

The service and any other code that writes or reads these codes probably still need the same treatment, and that needs a look. A test should check that each constant equals its old literal and that the three counts are unchanged for a row mix covering all four states plus an unknown value.